The screens in this app set up their status-bar/top area and click handling through a different helper on each screen, and import SPUtils under a different alias per file (SpUtils, SpHelper, Prefs, PrefUtil). This makes the code hard to read and maintain. Every screen, including WlcsActivity, should use one consistent status-bar helper and reference SPUtils by its real name.

WlcsActivity currently calls WasteHelper.initWaste(this@WlcsActivity, rl_waste) in initData to prepare the top rl_waste area. It also imports com.zennora.tools.base.util.SPUtils under the alias SpUtils just to write "isFirst". The sibling screens do the same job with other names: LayoutHelper.setupWaste, BarHelper.setLayout, WasteHelper.attach and TopInfoHelper.bind. Those screens are moving to lib.common.app.core.util.StatusBarHelper.init(activity, view), so this one should follow. I keep the same view argument and the same call site in initData, and drop the alias so SPUtils.put("isFirst", true) reads directly.

This screen's click binding uses app.core.common.lib.helper.ClickHelper.bindClickNoDouble, not the ClickUtil the others switch to. I leave it alone for now, because its no-double-click behaviour probably differs and would need checking first. StatusBarHelper.init should be checked to make sure it lays out rl_waste the way WasteHelper.initWaste did. A quick check that the header still sits under the status bar and that "isFirst" is still written is enough.